The store basic-information screen has three problems. The edit button in the toolbar can appear for users who lack permission to edit the store. If a store has no business scopes, the scope field keeps showing the previous store's scopes. Picking a shop from the chooser before the details have loaded can crash the screen. The toolbar should respect edit permission, the scope field should show the current store's data, and choosing a shop should always be safe.

In the toolbar setup, the right-hand edit button is made visible whenever storeDetailsResp is non-null. Visibility also checks hasEditStorePermission further down, after details bind, but this earlier path ignores it. A user without edit rights can therefore see, and probably tap, the edit button on re-entry. I'll require both conditions there, keeping the existing rule that details must be loaded first because the handler passes them on. When binding details, businessScopeTv is only written when businessScopeDtoList is non-null and non-empty. Switching from a shop with scopes to one without leaves stale text behind. I'll clear the field in the else branch and update the comment to say the text is cleared.

The shop chooser's listener calls storeDetailsResp.getShopId() to skip reloading the same shop. If no details have arrived yet, because the request is slow or failed, that dereference throws. I'll treat a null storeDetailsResp as "different shop" and always fetch. A null getShopId() on a loaded response would still throw. I'll check whether the response can lack a shop id. Tests should cover:
- no edit button when the permission is missing, even with details present;
- an empty or null scope list after a populated one leaves the field blank;
- choosing a shop before details load triggers getStoreDetails without crashing;
- choosing the same shop after load does not refetch.